Each sign-up test and the address book test set up the stubbed geocoder the same way. They build an android Address with the default locale, set a latitude and longitude, and wrap it in a one-item list for the geocoder shadow. That is four lines of setup and extra imports, copied across several test classes. I want a test to be able to say in one line "the geocoder finds this position". This keeps the tests short and the setup consistent.

Right now, before clicking btn_geo, VendorSignUpTest creates an Address from Locale.getDefault() and sets latitude 18.1512 and longitude 74.5771. It then assigns Collections.singletonList of that address to ShadowPlaceGeocoder.found. FpoSignUpTest, CustomerSignUpTest and AddressBookTest's locate helper do the same thing with their own coordinates. Only the numbers differ between them. Because of this, each of the sign-up test files imports Address, Collections and Locale just for this setup.

I'll add a static helper on ShadowPlaceGeocoder that takes a latitude and longitude and builds the same single-item list. Then each test becomes one call. I'm keeping the public found field as it is, because other code may still set or read it directly. The helper stays narrow: one place at one position, which covers every current caller. I'm not writing a general list builder.

After the switch, I drop the now-unused imports. AddressBookTest still uses Collections somewhere, so it keeps that import and only loses Locale.

Nothing about behaviour should change. Each test should pass with its exact coordinates as before, and the vendor test should still see the form finish after the geo and mobile clicks.